The selection-tree code for the viewer dashboard is hard to read because its helper names don't match what they produce. The helper that adds a fragment spread is called as if it created a record. The helper that wraps a field's type as a list is called as if it built a request. The helper that builds a field argument is named like a list of maps. The file also imports something from an image-loading library that has nothing to do with GraphQL selections. The helpers should be named for what they build, with the stray import dropped, and the generated selections must stay exactly the same.

ViewerSelections3 builds the root selection list for the viewer dashboard. It is a nested list of Field2 entries plus a series of fragment spreads. Each spread goes through Util.createRecord with the fragment's selections, the literal "selections", a type condition such as "Viewer", "ViewerRole", "TalentJob", "TalentJobActivityItem" or "TalentEngagement", a one-element possible-types list, and the same selections again. The list-typed fields recommendedJobs and entities get their type from Util.buildRequest applied to a TalentTypes type. The jobActivityList field's arguments come from Util.listOfMap("statusGroupV2", mapOf("only" to listOf("ACTIVE_ENGAGEMENT"))).

None of these names says what it returns. "createRecord" suggests a data record, not an inline fragment with a type condition. "buildRequest" suggests a network call, when it only produces a type descriptor for a list field. "listOfMap" describes the argument's shape badly: it is one named argument whose value happens to be a map. The file also imports com.bumptech.glide.d_2. Its name is unclear, and nothing left in this file appears to use it, since non-null wrapping is written with CompiledNotNullType directly. I am removing it as noise.

I am renaming the helpers instead of inlining what they do. Writing each list type out by hand as nested not-null and list wrappers, or building each argument inline, would make this long file much longer and more error-prone. The sibling selection files that are moving to the Apollo Compiled* types also call these Util helpers, so clear names help every caller. The new names are checkedFragment for the spread builder, nonNullListOfNonNull for the list type, and singleMapArgument for the one-argument map case. Before I settle on nonNullListOfNonNull, I need to read the current body of buildRequest and confirm it really wraps the element type as non-null inside a non-null list. If it does anything else, the name would mislead in a new way.

This has to be a pure rename. Every call keeps its arguments in the same order, including the repeated selections list at both ends of each fragment call and the "selections" literal. No type condition, possible-types list or argument value changes. The nested structure stays as it is: viewerRole with its two fragments, jobActivityList with entities and engagement, and the trailing EligibleJobsSavedCountSelections spread. If the old helpers have overloads or default parameters, the renamed ones need the same shapes, or some Java or Kotlin caller will silently bind to something else.

Other code has to move with this. The Util object needs the new definitions. Every other caller must switch as well, including the Java selection classes that call Util.buildRequest and Util.createRecord and the Kotlin files that import the old builder functions. I will search the project for the old names so none remain. I also need to check whether anything still needs the d_2 import once these files stop using it.

A test should build the viewer selection list and check the parts the helpers produce. The recommendedJobs and entities types should be the non-null list of non-null TalentJob and TalentJobActivityItem. The jobActivityList arguments should be a single statusGroupV2 entry whose map has "only" set to ACTIVE_ENGAGEMENT. Each fragment spread should keep its type condition and a possible-types list containing that one name. Comparing the whole tree against one built the old way would catch any reordering or dropped entry.